The daily quote notification crashes when the quote is shorter than 25 characters. When it does show, tapping the newest notification can open an older quote instead of the one it announces. Short quotes should be notified normally, and tapping should open the quote shown.

NotifyService builds the notification preview with msg.substring(0,25), which throws for any quote shorter than 25 characters, so short quotes never reach the user. I clamp the end index with Math.min(25, msg.length()) so short quotes appear whole and long ones are still cut at 25. The separate PendingIntent bug comes from PendingIntent.getActivity(this, 0, i1, 0). With a fixed request code and no flags, Android hands back the PendingIntent it already has for that intent and keeps the old extras. The suvi_id and key_name on i1 from a later run are therefore dropped.

I use FLAG_UPDATE_CURRENT rather than giving each notification its own request code, which would pile up stale intents. The latest notification should always carry the latest extras. A test should prepare the database, run the service once, make every quote a short string, and run it again. It should then check that the stored key_name is the short quote and that the notification text is "*-सुविचार-* " followed by the quote. It should also check that the content intent's suvi_id and key_name match the newest values in preferences.